Several test classes each carry their own copy of the same polling loop. It idles the Robolectric main looper until a callback arrives or ten seconds pass. The copies have already drifted: some assert on timeout and others return silently. Tests should share one wait helper that behaves the same everywhere.

In AltazoApiHelperTest, await(Result) spins for up to 10_000 ms. Each pass idles the main looper through shadowOf and yields, and at the end it asserts that result.status is not null with the message "no callback". AltazoManagerTest, ChannelFragmentTest, TournamentTabsFragmentTest and PhoneAssociatedAccountsActivityTest each have a near-identical waitFor or await. All of those return quietly on timeout, so a hang surfaces later as a confusing assertion failure or not at all. I want a single static await(BooleanSupplier) on AppBackend, since that class already sits in the shared test support. Each local helper then becomes a one-line delegate or a static import, and the Looper and shadowOf imports can go where nothing else uses them.

The open question is the timeout. Dropping the "no callback" assert here only keeps the behaviour if the shared helper fails loudly when the condition never becomes true. That needs a look in AppBackend, and I would like it to fail rather than return. A test should pin down that a condition which never becomes true fails the helper, and that one already true returns without looping.